Helper code and tests declare callbacks with home-grown function interfaces (NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction) rather than the standard Kotlin function types that Compose and coroutine APIs take. This forces casts and mismatches at every boundary. Callbacks and lambdas should use Kotlin's own function types everywhere, tests included.

Right now ComposeHelpers and its restarter classes (ViewHostRestarter, RowRestarter, DialogRestarter) implement or accept BinaryFunction, NullaryFunction and similar custom interfaces. Those values are then cast and passed to UiEffects.disposableEffect, launchedEffect and coroutine starters. I am switching each one to kotlin.jvm.functions.Function0 through Function3 by arity, so signatures line up with the library types directly. I am not adding adapters, because they would only add another layer between two equivalent shapes. Since public signatures such as visitAncestorNodes and withLayout change, every caller needs to follow. That includes Snippets, where the drag handler types must now be assignable to Function1 and Function0. I still need to check that TouchMoveHandler and the other handler types really extend those.

The test file in ComposeHelpersTest declares the same types. findSegmentWalk builds its segment factory as a BinaryFunction lambda, and the fake bringChildIntoView takes a NullaryFunction bounds. Both have to become Function2 and Function0 so the code compiles and the fake still matches the interface it overrides. The tests should still confirm two things: findSegment walks and creates segments through the factory, and the bounds supplier is actually invoked.